When the NeedBar list (and the lecturer and exchange lists) refreshes back to page 1, the end-of-list "not loading" footer should be cleared reliably. Today this depends on remembering one footer view in a field. The footer state should instead follow from the adapter alone, so a refresh always starts without a stale end marker.

NeedBarActivity keeps mEndFooter, set when the last page is reached and a not_loading view is inflated and added with addFooterView. On a page 1 result it removes that one view if the field is non-null, then nulls the field. This ties correctness to the field staying in sync with what the adapter actually holds. If a second footer ever gets added without updating the field, or the reference is lost, a stale "no more" footer survives the refresh and stacks with a new one. The same pattern exists in MoreLecturerActivity and MyExchangeActivity.

I'd rather ask the adapter to drop all footers on page 1 with removeAllFooterView and delete the field entirely. The last-page branch then just inflates a local view and adds it. I need to confirm these adapters use footers only for this end marker, since clearing all of them would also remove any other footer. A test should refresh after reaching the last page and check that exactly one footer is present only when on the final page.